Request parameters in the daily order screen, and in the related accompany and appointment screens, are built with explicit Integer.valueOf and Long.valueOf wrapping around plain numbers. This adds clutter to code that only sends ints and longs. The parameter building should read cleanly, and the requests that go out should stay exactly as they are.

In DailyOrderActivity the paging query builds its RequestParam list by wrapping pageIndex and pageSize in Integer.valueOf, and the treat_date long in Long.valueOf. Autoboxing does the same thing implicitly. So the explicit calls are noise and do not change the value that reaches the request. The same pattern shows up in AccompanyDetailActivity and AppointmentActivity, around ids, hospitalId, timeType, treat_date and the ternary for treat_time_type. I'm cleaning those up in the same pass so the style is consistent.

One thing I need to confirm is how RequestParam's constructor is declared. If its value parameter is Object, autoboxing produces the same Integer or Long as before. If there are primitive overloads, for example an int overload that formats differently, removing the wrapping would pick a different overload and could change the output. I'll check that before relying on autoboxing. The ternary yields an int, so it boxes to Integer just as it did before. A test should build these params and assert that the serialized request string is unchanged, with treat_date still coming out as a long.